Several tests swap System.in or System.out by hand so they can feed keyboard input or capture printed output. Each one repeats the same save, replace, try/finally and restore steps, which clutters the tests and makes it easy to forget restoring a stream. I want one shared way for tests to run code with given keyboard input and get back what it printed.

Right now analyzeSlicesByTheOptionOrTheCriteriaGiven in CodeAntTest saves System.in, points it at a ByteArrayInputStream holding "1\n0\n", calls ant.analyze(IN, CodeAnt.ANALYZE_ASSERT_SLICE), and restores stdin in a finally block. CMDRunnerTest's showOptionPrintsEachFunction does the mirror image for System.out, capturing into a ByteArrayOutputStream. The two are the same boilerplate pointed at different streams. I'll put a Console helper in testTools next to KeyboardAnswers and CMDRunnerTool. Its run method takes a lambda and an input string, redirects both streams, restores them in a finally, and returns the printed text. Because it handles both streams, one helper covers both tests, and the output test just passes "" as its input.

The lambda's body may throw checked exceptions, probably through CMDRunnerTool.run. So the helper's functional interface should allow that, and both test methods will declare throws Exception. Restoring the streams even when the body throws is the main thing to get right, since a leaked redirection would break later tests. After the switch, the unused ByteArrayInputStream and InputStream imports go away in CodeAntTest, as do ByteArrayOutputStream and PrintStream in CMDRunnerTest. The assertions stay as they are, which shows the helper behaves the same as the hand-written redirection.